Some of the ImageReader implementations read oddly. Their orientation and image-type lookups first copy instance fields into locals that shadow the fields, such as a `parsers` local set to `this.parsers` and a pool local named `byteArrayPool`. They also cast `parsers.get(i)` to `ImageHeaderParser` even though the list is already typed. In the input-stream reader's `release()`, an `InputStreamRewinder` is held in a variable called `stream`. The wanted result is code that reads the fields directly and uses clear names. Behaviour stays exactly the same: parser order, the -1 and UNKNOWN defaults, stream closing and locking.

Right now the orientation lookup that rewinds an input source copies `this.parsers` into a local of the same name before looping. The `ParcelFileDescriptorRewinder`-based `getOrientation()` and `getImageType()` copy `this.pool`, `this.parsers` and `this.rewinder` into locals. Two of those locals shadow their fields, and the pool gets a different name, `byteArrayPool`. Each element is then cast to `ImageHeaderParser` even though the list is declared as `List<ImageHeaderParser>`. None of this changes what the code does. It just adds noise and makes a reader wonder whether the local is meant to differ from the field. In `release()`, the `InputStreamRewinder` from `this.source` is named `stream`, which wrongly suggests a raw stream.

I plan to drop the shadowing locals and refer to `parsers`, `pool` and `rewinder` directly. I will remove the redundant casts and rename `stream` to `rewinder` in `release()`. Another option is to keep local snapshots and give them distinct names. I see nothing in these methods that reassigns the fields, though I should confirm the fields are final. If they are, a snapshot buys nothing, and direct field access is the plainer choice. In `release()` I keep the local instead of synchronizing on `this.source` directly, because the local still makes it clear which object holds the monitor and which one gets `fixMarkLimits()` called on it.

The semantics must not move. Parsers are still tried in list order. The first orientation other than -1 wins, and an empty list still returns -1. Image type still stops at the first known type and otherwise returns UNKNOWN. Each parser still gets a fresh `RecyclableBufferedInputStream` over a rewound file descriptor. Close failures in the `finally` blocks are still swallowed. `size` is still read once before the loop. The `rewound != null` guard in the first method stays in place.

Existing tests should pass as they are. A test worth pinning down runs several parsers against the file-descriptor reader. It should check that the first one returning -1 is skipped and the second one's value is returned, that an empty list gives -1 or UNKNOWN, and that every parser receives the same pool instance. Other files are part of this cleanup too, so I should look at those for the same patterns.